In the deep-link handling of StartActivity, the branches that open TripActivity for link types 2 and 3 build their launch intent in a local variable called `temp`. The name says nothing about what the variable holds, so the code is harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now, in both the type 2 and type 3 deep-link branches, the code tracks the screen and creates an Intent for TripActivity. It tags that intent with the "S_EML" session id through ScreenDialogHelper.putSessionId. In the type 3 branch only, it also adds "ITINERARY_ID_1" from pendingDeepLink.getTripId(). Each branch then sets pendingDeepLink to null and calls startActivity. The only issue is readability. `temp` hides that this is the trip-screen intent, and the same vague name shows up in two sibling branches. I'll rename it to `tripIntent` in both, which matches the renames elsewhere in this cleanup, such as `flag` becoming `fastTransition` and `b` becoming `opened`.

Each variable is declared inside its own branch block, so the identical name in both branches causes no clash. No other code in this file refers to these locals, though I should check whether other branches also use a `temp`. The order of operations stays the same: pendingDeepLink is cleared before startActivity, which the existing comment relies on so the link isn't replayed on the next resume. No new test is needed. Existing behaviour should still hold: the trip intent carries "S_EML", type 3 passes the trip id, and the pending link is cleared.